Every caller that reads the stored user JSON has to cast the result of Utils.getJsonToClassObject back to UserBean, even though the class is already passed in. The helper should hand back the requested type directly, so these redundant casts go away and mismatches surface at compile time.

Right now Utils.getJsonToClassObject takes the JSON string and a Class argument, but callers still cast the result to UserBean. That means it probably returns Object. In this fragment, callGetCategoryListApi and the clock-in method both do this. The same pattern repeats in many screens: ClockOutFragment, SendMessageFragment, MessageDetailActivity, DoorControlFragment, and others. The cast adds nothing at runtime, because the value is already whatever class was asked for. It only hides type errors until runtime. So I'll make the helper generic over the Class it receives, likely using Gson's typed fromJson, and then drop each cast at the call sites.

Adding typed wrapper methods per bean would scatter duplicates, and leaving the casts would keep the noise, so neither is better. Behaviour must not change. The helper can still return null when no user JSON is stored. In this file userBean is dereferenced straight away, so that risk is exactly what it was before; call sites that check for null keep their checks. The change need not reach every caller project-wide in one go. Any caller that assigns to a different type still needs a look so it compiles. A test should parse a stored user JSON and get a UserBean with the same fields, and a missing JSON should give the same result as today.